Writing to a StreamResult built from a File fails: the output never reaches the file, so a CSV-to-XML conversion followed by converting that XML back to CSV doesn't work. File-backed results should be written correctly, whether the system id is a plain path or a file: URL.

When no stream is set but a system id is, SmartResult first tries to open a URL connection for output and returns that stream directly. If the id is not a valid URL, it falls back to a FileOutputStream on the raw system id and returns that instead. A StreamResult created from a File carries a file: URL as its system id. Handing that string straight to FileOutputStream treats "file:..." as a path, so opening it fails. Returning the stream straight away also means SmartResult never stores it in m_os. Later callers then probably see no stream and cannot reuse or close it.

I want to assign both branches to m_os instead of returning early. I also want to pass the id through StylusFileHelpers.stripFile, so that a plain path stays as it is and a file: URL becomes its file path. I still need to check that the first block's other catches let a file: URL, whose connection probably refuses output, fall through to the file branch. The test should convert CSV to XML through a StreamResult of a File, then back to CSV through another File result, and check both files' contents.